PendingRefreshRunnable in the range bar code is cluttered: it pulls in kotlin.Unit only to assign an unused Unit.INSTANCE, and it copies the controller field into a local before use. Please tidy it so it reads as plain Java without any change in behaviour.

Right now run() copies this.controller into a local, synchronizes on that local, and walks pendingRefreshes, calling applyRange on each RefreshData's range. It then clears the list and sets refreshPending back to false. Its last statement stores Unit.INSTANCE in a variable that nothing reads, and that leftover is the only reason kotlin.Unit is imported. I want to drop the unused Unit local and its import, and use this.controller directly. The lock object stays the same because controller is read from the same field, so the ordering and the flag reset inside the synchronized block are unchanged.

The same tidy-up fits the matching leftovers elsewhere: the temporary list alias in the controller's posting path, the touchX/touchY copies, the bare getLayoutDirection call whose result is discarded, and the locals in Thumb.toString and the hashCode temporary. A test should check that queued ranges are applied in order, and that after run() the queue is empty and refreshPending is false.